The first entry of the submenu built in TaskContinuation is an opaque ConfiguredAction(1, ActionOption.NONE, 54), so it is hard to tell what it does. It should be written as a typed go-back action that states plainly what happens when the last tab would close.

Right now the submenu list starts with ConfiguredAction(1, ActionOption.NONE, 54), followed by Action.of(2), Action.of(3) and Action.of(83). The first entry encodes its meaning in bare numbers and an option constant. A reader has to know that this combination is a go-back action and that NONE is its last-tab behaviour. I want to build it as GoBackAction(1, onCloseLastTab = CloseTabAction.OnCloseLastTab.NONE), which names the action type and the option directly. I add imports for GoBackAction and CloseTabAction. The Action.of entries are already readable, so I leave them alone.

The risk is that GoBackAction does not come out equal to the old configured action. I assume it carries the same id and option, but the mapping of 54 to go-back and of ActionOption.NONE to OnCloseLastTab.NONE still needs a look. A test should build this submenu and check that the first entry is still a go-back action with id 1 and no last-tab behaviour, and that the other three entries keep their ids and order.